The Retrofit API interfaces, UserAccountApi among them, declare their return types as g0_2 from io.reactivex.rxjava3.core. That name is unclear, and RxJava 3's public API has no such type, so these interfaces probably fail to compile or resolve against the real library. The calls should return the standard RxJava 3 Observable. Callers can then subscribe to them normally, and Retrofit's RxJava adapter can handle them.

UserAccountApi declares five Retrofit GET calls: getUserInfo, getAnchorCenterInfo, getAuthenticationStatus, getAuthenticationBanners and logout. Each returns g0_2 wrapping a bean or a BaseModel, except logout, which wraps Any, imported from io.reactivex.rxjava3.core. No type by that name exists in that package. The same odd import shows up in AuthApi, ExtremeSpeedApi, FollowApi, GiftApi, OpenIMApi and BlessingBagApi, so this is a project-wide naming problem and not specific to this file. The one-shot shape of these endpoints might suggest Single, but callers probably already chain Observable operators. Switching to a different reactive type would change their behaviour, so Observable is the plain correction.

In each interface I replace the import with Observable and swap the outer type on every method. Generic arguments, URLs, annotations and the fixed query strings such as action=adbanner&type=mobile_auth_page stay as they are. logout keeps Observable<Any>. I still need to check the remaining API files and any call sites that name g0_2 explicitly. A compile of the module is the main check, and a test could confirm that the Retrofit instance builds UserAccountApi and that getUserInfo emits a parsed UserInfo.